The room provider's `enterRoom()` and `leaveRoom()` do not enter or leave a room. They pause and resume room audio around calls and voice recordings. The names mislead every caller, including the comment in the voice-recording listener. The methods should be named for what they actually do.

`RoomProviderImpl.enterRoom()` just calls `RoomService.pauseForCall()`, and `leaveRoom()` calls `RoomService.resumeAfterCall()`. Callers in the dynamic screens use them around `onRecordStart`/`onRecordStop` to quiet the room while recording. `RongImProxyProvider` uses them around showing and dismissing the call view. The names suggest joining or exiting a room, which nothing here does. The comment in this activity even says recording "enters" the room.

I will rename the two interface methods to match the service calls they wrap. I won't add new methods alongside the old ones, because keeping aliases would leave the misleading names in use. That means updating `RoomProvider`, the impl, every recording listener, the call proxy and `RoomScreenTest`. The keep-screen-on flag handling stays as it is. Behaviour doesn't change, so the existing test, which expects the play-state sequence false, false, false, true across a call, should pass unchanged under the new names. I'll also fix the comment here.